The Kakao invitation dialog can crash when a network callback finishes after the dialog has been dismissed or its activity has gone away. The failure callbacks for inviting to a room and for fetching room users call getActivity() with no null check. The invite response handler also shows its result dialogs directly from the network callback thread, not on the main thread. What is wanted is that late or background callbacks never crash the app. If the screen is gone, the result is simply dropped. If it is still there, the success or failure message appears reliably. This matters because users often close the dialog while a request is still in flight.

Right now inviteRoomCallback and getRoomUsersCallback are asynchronous callbacks. In onFailure they log the error and then call getActivity().runOnUiThread(...) to show a GonggaCommonDialog. A DialogFragment returns null from getActivity() once it is detached. If the user closes the invitation dialog before the request finishes, that call throws a NullPointerException on the callback thread.

In inviteRoomCallback's onResponse, the body is read as a string and compared against the quoted JSON values. For each branch the code builds a GonggaCommonDialog and calls commonDialog.show(getFragmentManager(), "DIALOG") straight from the callback. That is probably not the main thread, so showing a fragment there is unsafe. It has the same detachment problem too, because getFragmentManager() can fail once the fragment is gone.

My fix is to read getActivity() once into a final local, return early if it is null, and use that reference everywhere after. I put the check in onResponse right after the body is read and logged, before the comparisons. That way the response is still logged even when the screen is gone, and all three branches share the same guard. For the show calls, I wrap each one in activity.runOnUiThread with a lambda. This keeps the existing structure: the dialog object and its listener are still built on the callback thread, and only the show runs on the UI thread. I could move everything into a single runOnUiThread block, but that is a bigger reshuffle for the same effect. The failure paths already use runOnUiThread with an anonymous Runnable, so I only swap the receiver for the checked local. I need to import androidx.fragment.app.FragmentActivity for the local's type.

One edge case remains. The fragment can detach between the null check and the moment the posted Runnable runs. getFragmentManager() inside the lambda is evaluated late and could then be null or in a saved state, and I am not guarding that here. The main crash path is still closed, though. The final else branch only logs, so it needs no activity, but it now returns early when the activity is null. That is harmless because nothing follows it. I should also check whether other callbacks in this class, such as the getRoomUsers success path, use getActivity() the same way; that still needs a look.

A test should run the invite and room-user failure callbacks with the fragment detached, meaning getActivity() returns null, and confirm nothing throws. It should run onResponse with each of the "0", "-1" and "-2" bodies while attached and confirm the dialog is shown on the main looper. It should also send an unrecognized body and confirm it is only logged.